Parts of MapGroupList are hard to read because parameters and locals have names that say nothing, such as `flag`, `s`, `i`, `j` and `i1`. In `readGroups`, `findByName` and `containsStep` you have to trace the code to learn what each value means. `containsStep` also keeps a boolean that is never changed, which makes it look as if it has a case that can set it. Please give these values names that describe them and remove that clutter. The behaviour of all three methods must not change at all: this is for the next person who reads or changes the code.

Three methods here use names that hide their purpose. `readGroups` takes a boolean called `flag`. When it is true, the stream is still read but no built-in group 0 is created, nothing is added and nothing is saved. The doc comment has to say "when flag is true" to explain it, so the parameter is really a skip switch and I'll call it `skip`. `findByName` takes `s`, which is the name being searched for. It also tracks `i`, which holds the highest `groupId` seen so far; the returned fallback group uses that value plus one. `name` and `maxId` say exactly that.

`containsStep(int i, int j)` is the noisiest. The method passes the first argument to `getRecord`, and the second is compared against each entry of `steps`. It also declares `boolean flag = false`, never assigns it, and returns it at the end. I'll name the parameters `groupId` and `step`, compare `mapGroup.steps[l]` directly instead of going through `i1`, and return `false` at the end. I'm choosing `groupId` because that is probably what `getRecord` looks up by, but I should check `getRecord` to confirm it is keyed by group id and not by position.

I'm keeping the scope to names and that one redundant local. I could also tidy the loop in `containsStep` or change how `findByName` builds its fallback `MapGroup`. That would make it harder to see that behaviour is unchanged, so I'm leaving them. Every comparison stays exactly as it is:
- the `compareTo(...) == 0` match
- the strict `>` when tracking the highest id
- the null checks on the group and its `steps`
- the `formatVersion == 0` condition

The doc comment on `readGroups` mentions the parameter by name, so it has to be updated along with it. No callers need to change, because Java parameter names are not part of the call.

Tests should lock down the unchanged behaviour:
- `findByName` returns the existing group when the name matches exactly.
- With no match, it returns a new group whose id is one above the highest, so ids 2 and 5 give 6. That group has steps 1, 2 and 3 and the requested name.
- `containsStep` is true only when the step is in the group's steps.
- `containsStep` is false when the group is missing or has no steps.
- `readGroups` in skip mode consumes the same bytes as normal mode but adds and saves nothing.